The three behaviour editing screens (achieve, counter and refrain) each carry an identical private copy of the bookkeeping that ties an image upload or delete request to the image it was made for. Each copy has its own map, counter and two helper functions, and all use the same "mObject" bundle key. Because of this, a fix or change to how responses find their image has to be made three times, and the copies can drift apart. The same behaviour should live in one place that all three screens use. What users see should not change.

Right now each of the three activities holds a HashMap from Int to ModelBehaviorImage plus a pendingKey counter. Before an upload or delete, trackImage increments the counter, stores the image under the new value and puts that value into the request bundle as "mObject". When the response arrives, trackedIndex removes the entry for the key found in the bundle and returns the image's current position in imageList by identity comparison, or -1. Callers check for a non-negative index before they replace or remove anything. The reason for all this is that the list can change while a request is in flight, so a position saved at request time could point at the wrong image.

The logic is the same in all three files, so I want to move it into a small class in the behaviorcounter package. Each activity then holds one instance of it. I am deliberately not turning it into a base-class method on GeneralActivity: that class is shared by many screens that have no images, and the state belongs with the image list, not the activity hierarchy. The new class cannot see each activity's imageList, so indexIn takes the list as a parameter. That means the lookup also works with the Refrain screen's MutableList and the others' ArrayList, since it accepts a plain List.

The behaviour has to stay exactly as it is. The key still starts at zero and is incremented before use, and the bundle key is still "mObject". Each lookup still removes the entry, so a key is used once. Lookup still compares by reference, so equal-looking images are not confused, and an image that has since left the list still gives -1. The bundle is still force-unwrapped, which every call site already guarantees because it passes a bundle. One thing I notice is that a request that never produces a success callback leaves its entry in the map. That was true before as well, and the move does not change it.

All call sites change the same way: trackImage becomes track and trackedIndex becomes indexIn with imageList. A unit test for the class should check three things. Two tracked images resolve to their current indices after the list is reordered. A second lookup with the same key returns -1. An image that was removed from the list returns -1.